The test that simulates swiping a list row away exists only as a private helper inside ViewsTest. LocationTest needs the same swipe on its saved-locations list, so it copies the reflection code by hand. The swipe simulation should be written once and shared by every test that needs it.

ViewsTest has a private `swipe(view, position)` helper. It takes the RecyclerView's first item decoration as an ItemTouchHelper and reads its private `mCallback` field by reflection. It checks that the row's movement flags are non-zero, then calls `onSwiped` with LEFT. LocationTest repeats the decoration lookup, the reflection and the `onSwiped` call inline, but it skips the movement-flag assertion. So that test would still pass if the saved-locations row could not actually be swiped. The copies can also drift apart, and both depend on the field name `mCallback`.

I'll move the helper to a top-level function in the `miveren.hlibs` test package and keep its body as it is. ViewsTest and LocationTest then call it without importing ItemTouchHelper, so that import goes away in both. I'm not using a shared base class, because a top-level function is simpler and needs no inheritance. The catch is that LocationTest now also asserts the movement flags, which is a stricter check. Its existing assertion that "Work" is gone from `custom_locations` still covers what it tests.